The booking payment summary screens and the flight summary share dialog still point at strings and layouts carrying temporary suffixes such as `_bookingpay2` and `_search2`. These should be pointed at the plain resource names, so the code uses one consistent set of resources and the suffixed variants can be retired.

In FareSummaryFragment the toolbar title comes from `booking_payment_fare_bookingpay2`. Each fare line is inflated from `item_fare_summary_line_bookingpay2` and then cast to a TextView. The suffix is unclear and it forks our resource names. The same pattern runs through BaggageSummaryFragment, SeatsSummaryFragment and BookingPaymentFragment, including the doters strings and the bags and seats plurals. FlightSummaryFragment has the same problem with its `_search2` share strings. I'll point every reference at the unsuffixed name in the same change, because if only this file moved, the suffixed resources would still be in use elsewhere and couldn't be dropped.

Before switching, I need to check that the unsuffixed resources exist and match their suffixed versions. `item_fare_summary_line` must have a TextView at its root, or the cast fails at runtime. The format strings must keep their placeholders: `booking_payment_doters_points` takes the point amount, `flight_summary_share_sent` takes the email address, and the plurals take a count. A build that resolves every `AppR` and `R` reference, plus a UI check of the fare summary title and its line rendering, should confirm this.